RiskQuestionsTest drives the risk questionnaire by tapping views through a helper that lives in RiskAssessTest and is brought in by static import. The shared test base class is getting its own helper named tap, and Java lets an inherited member hide a static import, so these calls stop reaching the intended helper and probably fail to compile. The questionnaire tests should keep exercising the same screens, with the same toasts and page numbers, and build cleanly next to the new base-class helper.

Today RiskQuestionsTest extends AppTest and statically imports both page and tap from RiskAssessTest. Every interaction, from the first tv_next tap in setup to the rl_yes, rl_option4 and rl_option6 taps in the individual tests and the loop in nextUntil, is an unqualified tap(screen, id). That works only while nothing named tap is visible through inheritance. Once AppTest gains a method with that name, Java's scoping rules let the inherited method hide the single-static-import. Unqualified calls then resolve against AppTest's overloads, and if none of them takes the screen plus a view id, the file fails to compile. It will not fall back to the imported one.

I could rename one of the helpers, or switch this class over to the new base-class method. Renaming spreads the change into RiskAssessTest and its other callers. Switching helpers risks subtle behaviour differences, and these tests depend on exact page numbers (6, 12, 17) and exact toast texts ("请选择至少一项", "请选择一项"). The least invasive fix is to drop the tap import and call RiskAssessTest.tap explicitly everywhere. The page import can stay, because nothing in the hierarchy is expected to shadow it; I should still check AppTest for a page member.

After the edit, every call site in the class must be qualified, including the one inside nextUntil. A single leftover unqualified tap would quietly bind to the base-class version or break the build. No new test is needed. The existing assertions already pin the behaviour: the screen stays on the same page and the right toast appears when a required choice is missing. Other test classes that statically import tap and extend AppTest probably need the same treatment.